The table models behind our lookup components only accept a JPanel in their refresh hook, so a lookup that is any other Swing component cannot drive a model refresh. Refresh should take any Swing component, and every model should add the optional "All" entry through one shared path.

Today every table model implementing AdjustmentListModel declares refresh(Vector, JPanel, boolean). Most of them cast that argument to Lookup224, read the model title, and on a match rebuild rows by calling manager.getPrivateSource with the cached source list or lsource and the _allEnabled flag. CityTableModel does this for "City Model" with getPrimaryStateList. Typing the parameter as JPanel is narrower than the hook needs, because the body only casts to Lookup224. So the parameter becomes javax.swing.JComponent, and the interface and every implementer have to change together. The cast stays, so passing a component that is not a Lookup224 still fails as it does now.

I route the "All" handling through a static CompletionUiManager.applyAllOption(manager, source, allEnabled) rather than having each model call the manager directly. That way the rule for prepending "All" lives in one place. The lookup loops that start at index 1 when _allEnabled is set depend on "All" still being at position 0. A test should confirm this for the City refresh path with the flag both on and off.